Saving a list item from the create or update screens should survive the user leaving the screen mid-save. Once "check" is tapped, the save should finish, and the screen should close, even if the activity is paused and stopped in the meantime. The screen should also close when the item is stored but its images are then refused, for example because the session ended. In that case the backend's reason ("missing token") should appear as a toast. Today this is not pinned down by the form tests, and a save that hangs or leaves the screen open loses the user's work or leaves them stuck.

The form tests open their screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. That means no test can move the activity through pause and stop while a save is running, so every test assumes the user waits on the form until it finishes. I want the service, PPOB, product and place tests to keep the ActivityController in a field so a test can call controller.pause().stop() right after clicking the check item. Then FormTestSupport.idleUntil can wait for isFinishing as before. If the save is tied to the fragment's resumed state or its views, these tests should expose it.

The harder case is a partial failure. The service is stored first and its images follow. If the session ends in between, the image requests are refused. The screen must still finish rather than wait on uploads that will never succeed. To reproduce this, I open a filled create form and pick an image at index 1. I record how many service uids the backend holds, click check, and stop the activity. Then I poll backend.viewUids("service") in 10 ms steps, up to 1000 times, until a new uid appears. At that point I blank SessionManager.KEY_TOKEN in the SessionManager.PREF_NAME preferences, so the later image requests go out without a token.

There is a timing risk here. If the images were sent before I clear the token, the test would pass for the wrong reason, or fail on the image assertion. The wait on the stored service narrows that window. It probably relies on the images being sent only after the service reply is handled. Whether the production save chain really orders things that way, and keeps running once the fragment is stopped, still needs a look in the form and activity code. That is where the actual fix belongs.

The test should pin down three things: the activity reaches isFinishing, the latest toast reads "missing token", and backend.image for the new uid at index 1 is null. Together these show the refusal was reported and the picked image was not stored, without blocking the close. While I'm touching the product update test, I also want it to check that an overlong weight ("12345678901") is saved as "123456789".